After the server approves a trade, the card reader always receives "99" as the authorisation response code, because the stored response code is never updated from the server's reply. The device should get the server's actual response code, such as "00", so it can complete the transaction correctly.

In TYCCPBTrading, the thread that builds a PBOCOnlineData passes the responseCode field to setAuthRespCode and AppPreferences.field55 to setOnlineData. Nothing in the class ever assigns responseCode, so the device always sees its initial value. The comment there says as much: it is always "99". When the server returns a response, the code reads orderNo and returnMsg from responseTransBean and sends TRADE_SUCCESS on returnCode "0000". It never keeps responseTransBean.responseCode.

The fix is to store responseTransBean.responseCode in the field at the same point where returnMsg is stored. That way the value is set before the handler message that leads to the device call. I am storing the server's value rather than hardcoding "00" because the field carries whatever the server actually sent. The device only accepts two bytes, so the server's code is probably that long, but I should check this. The same assignment is needed in the other copy of this class, and the stale comment needs rewriting. A test should check that a server reply with responseCode "00" reaches setAuthRespCode as "00", not "99".